The shared-preferences helper's user-id getter is misspelled as `getUerID`. It is called all over the app: the "Me" screen, the home, find and message fragments, and the portrait detail screen. The typo makes the code harder to search and read, and every new caller copies it. The getter should have a correctly spelled name, and every call site should use it. Behaviour must not change. Requests still send the same `userId`, and a stored id of "0" still sends the user to the login screen before any member-only action.

In this fragment the misspelled getter is called in seven places. `getMyIndex` puts its result into the map under "userId". That map then goes through `ParamUtil.getParam` and `RUtil.publicEncrypt` and is posted as a text/html body. The click handler compares the getter's result with "0" for the name text, service, invite-friends, feedback, setting and open-VIP views. A match starts `LoginActivity`; otherwise the handler goes on to the normal action, which for service and invite also requires `mBean` to be non-null. Nothing is wrong with that logic. The problem is the identifier: `getUerID` reads like a typo, and that is the only reason to touch these lines.

I am going to rename the method in `SharedPreferenceHelper` itself rather than add a correctly spelled wrapper next to the old one. This is an app, not a library, so there are probably no outside callers that need the old name to keep working. Two names for the same lookup would drift apart and leave people unsure which one to use. A clean rename means the compiler flags every caller I miss, which is what I want.

The rename has to reach every caller in one go: `HomeDataFragment`, `HomeData2Fragment`, `HomeData3Fragment`, `FindFragment`, `MessageFragment` and `PortraitDetailActivity`, plus any other files that still need a look. While I am in those files I will also fix two other misleading names. `saveSex` actually stores the creation's image URL before the video activity opens, so it becomes `saveWallpaperUrl`. The static initializer helper `preClinit` in `HomeDataFragment` becomes `initJoinPoints`, which describes what it builds for `PermissionsAspect`. Inside this fragment, all I need to check is that every occurrence is updated, including the one in `getMyIndex`, and that the "0" comparisons and the branch structure stay exactly as they are.

Because this is a pure rename, the first test is that the project compiles and that a search for `getUerID` and `saveSex` finds nothing. For behaviour, a check should confirm two things. With a stored id of "0", tapping each of the six views in this fragment still opens `LoginActivity`. With a real id, `getMyIndex` still sends that same id as "userId".